Tapping a breadcrumb in the trash screen's path bar does not reliably go back to that folder. It looks up the folder by the crumb's display name instead of its full path, so the wrong location, or none, gets listed. Tapping a crumb should list that crumb's folder and drop every crumb after it.

This listener runs when a crumb in the trash path bar is tapped. It passes `new File(trashItems.get(position).name)` to `trashFile.deleteFile`. A `PathItem` holds both a label and a full path: the root, for example, is built with the name "TrashFile" and the path of the trash folder under external storage. Passing the name gives a relative `File`, so the lookup misses. The fix is to use `.path`. Going by the updated comments, `deleteFile` lists a folder despite its name. I'll leave that name alone here and check its body separately.

The listener also still implements `PathAdapter.ItemClickCallback` and refreshes through `pathAdapter.a.b()`. Those don't match the `PathRecyclerAdapter` that `C_TrashFile` now holds, so I'll switch both to `PathRecyclerAdapter.ItemClickCallback` and `notifyDataSetChanged()`. The trimming loop stays as it is: it walks backwards and removes every index greater than `position`, so tapping the root at index 0 leaves only the root. A test should check that with 5 crumbs, tapping position 2 leaves 3 crumbs and lists the folder at crumb 2's path.